IndexedIterator, when it walks a set, still refers to it through opaque names: the type lo, its field B as the value array, C as the size, a(int) for removal, and o41.o() and o41.u(...) for failures. The set type and the error helper now have readable names elsewhere in the project. This class should use those names so it compiles against them and its header comment describes what it does.

Today, for kind 2, IndexedIterator casts source to lo. next() reads B[index], remove() calls a(index), and the constructor seeds size from set.C. When there is no element, next() calls o41.o(). When remove() comes without a preceding next(), it calls o41.u with "Call next() before removing an element.". The set class is now ArraySet, exposing values, size and removeAt, and the failure helper is Errors with fail() and fail(String). So I switch the kind 2 cast, the field reads, the removal call and the constructor parameter to those names, and route both failure paths through Errors.fail. The message text stays exactly the same.

Behaviour must not move. The iterator still takes size only once at construction. After that, size changes only through remove, and kinds 0 and 1 still go through io's e, h and the same dispatch. The header comment needs the new names too. Every other caller that builds an IndexedIterator from a set probably has to pass an ArraySet now, and I should check them. A test should iterate an ArraySet, remove mid-walk, and check that remove without next fails with the same message.